The user-preference setters (locale, currency, billing country) on the application class are static, yet callers still reach them through an application instance, e.g. fragment.getCarhireApplication().setUserLocale(locale). That is misleading and draws static-access warnings. Call sites should read them as the class-level state they are.

In TranslationRequestListener, both the 304 path in onRequestFailure and onRequestSuccess call setUserLocale by going through fragment.getCarhireApplication(). FallbackTranslationListener already calls CarhireApplication.setUserLocale(locale) directly, which suggests setUserLocale is static. The instance form hides that the locale is shared state and gains nothing. I'll switch both calls here to CarhireApplication.setUserLocale(locale). The ordering comment in onRequestSuccess still holds, because the locale is still set before the format loading and the later BLS requests. The 304 check still goes through fragment.getCarhireApplication().checkIf304Returned, so that instance access stays.

Other call sites need the same fix: setUserCurrency and setUserBillingCountry in SettingsFragment, and the leftover bare activity.getCarhireApplication() statement in FallbackTranslationListener, which does nothing. Other callers probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that getUserLocale returns the new locale after a success or a 304 response.